When a GCM push reports a send error or deleted messages, the app posts a notification, but that notification does not say what happened. Users and developers reading it get no useful detail. Tapping it should open a message that starts with "Send error: " followed by the received extras. For deleted messages it should start with "Deleted messages on server: ".

Today a GCM intent whose message_type is "send_error" or "deleted_messages" yields exactly one posted notification. The test checks only that count and says nothing about what the notification carries. The gap is that these control messages get no readable explanation. I want the content intent saved on the notification to carry a "message" string extra that names the kind of event and includes the details that came in. For send errors, the intent's extras Bundle is probably the most useful detail. Its string form starts with "Bundle[", so the text becomes "Send error: " followed by that. Deleted messages get a fixed prefix, "Deleted messages on server: ", and whatever details follow.

The test should read the saved intent of the first posted notification through its shadow and check each prefix with startsWith rather than matching the full text, because the Bundle's contents and the server-side details can vary. For the deleted case, the check on the first notification takes the place of the count check. Ordinary payloads with nothing to show must still post nothing. The notification builder in the receiver still needs a look, to confirm it puts this text into the content intent.